The HumanMergeHead header map has drifted from the Excel headers it is meant to match. "员工号" should be "员工编号", and "调薪（转正）后天数" has no entry at all, so those columns are silently left empty on import. The test checks the map only against itself, so it cannot catch these gaps. It should instead confirm that every annotated column header can be set by name.

The salary test currently walks HumanMergeHead.map, calls setValue with each key, and checks the getter that the mapped name points to. That only proves the map agrees with itself. If a header is misspelled in the map, or missing from it, the test still passes. That is how "员工号" (where the column is really "员工编号") and the absent "调薪（转正）后天数" went unnoticed. The real source of truth is the @ExcelProperty annotation on each field, so I'll fix the map entries and rewrite the merge loop to iterate the class's declared fields instead. For each field carrying ExcelProperty, the loop takes value()[0] as the header, calls setValue with "7", and reads the field back reflectively via setAccessible.

Some fields carry no annotation, so the loop skips those. It also skips "人数", because the class comment says that header deliberately has no map entry. Reading fields directly is better than building getter names, because it no longer depends on the map's property-name strings. The cost is that any newly annotated column must now be mapped, or explicitly excluded, before the test passes. That is exactly what the test should pin down.